Back navigation in this file still calls NavHostController/NavController through unclear single-letter extension functions imported from W3: o() and j(). Readers cannot tell that these mean "pop the back stack" and "previous back stack entry". Back navigation should use the real navigation API names so the code reads clearly and stays consistent with the other files.

Two branches of MultiActionLambda handle going back. Branch 7 calls o() on a NavHostController and then cancels the EvmeRiaReaderViewModel timer. A later branch checks whether j() is null. If it is, it runs NavigationHost.T(host); otherwise it calls o(). The comment "With nothing to go back to" and the null check suggest that j() returns the previous back stack entry and o() pops. So I map them to previousBackStackEntry and popBackStack(). The same mapping is being applied to ActionLambda, DispatchLambda, ConsentSelectAction and the other files.

Behaviour must not change. The null-versus-non-null condition keeps the same sense. In branch 7 the pop still runs before the timer cancel. Once nothing here uses W3.o, its import goes. I still need to check that no other call in this file relies on that import. A test should confirm two things: with no previous entry, the host action runs instead of a pop; and branch 7 still pops and cancels the timer.